The takeaway shop list shows no shops, or fails partway, because the parsing expects field names the server's shop list reply no longer uses. The logo, opening time, pickup-image flag and promotions must be read from what the server actually sends. Then every shop in the category appears with the right data, and tapping a shop opens its goods page with the correct logo.

The loop that builds each shop bean reads "shopimg", "starttime" and "cxinfo", and reads "is_show_ztimg" as a boolean before turning it into "1" or "0". The reply now carries the logo as "shoplogo", the start time as "newstartime" and promotions as "cxlist". The flag probably comes back as a string. A missing key or a string other than "true" or "false" where a boolean is expected makes getString, getBoolean or getJSONArray throw, so parsing likely stops and the list stays empty or short. I'll rename the keys and read is_show_ztimg with getString, storing the value as the server sends it. I won't try to convert a boolean, since the bean's setter already takes a String.

Other screens that parse the same shop shape, such as the market list, probably need the same key changes, and that still needs a look. The test should check that both shops appear by name and the title reads "外卖". Tapping the second row should start ShopGoodListActivity with shopId "3", the shoplogo URL as shopLogo, type "single" and shopType "0".